Scraping today asks only ScreenScraper. A game ScreenScraper does not know stays without metadata, and fields it leaves empty, such as a rating, stay empty. Users who enter their own IGDB client id and secret should get those gaps filled from IGDB. ScreenScraper's values should still win where it has them. The scrape tests need a way to run this path against the local test server instead of the real services.

The scrape test helpers can already point ScreenScraperClient.baseUrl at a LocalServer, and reset() restores that URL and the dev credentials. The worker is gaining an IgdbClient, which takes a Twitch token and then searches games. So the tests need the same kind of redirection for both IGDB endpoints. I'm adding a useIgdb helper. It sets IgdbClient.tokenUrl and gamesUrl to the server's "oauth2/token" and "v4/games" paths. It writes a token JSON file with an access_token and expires_in, and it creates the v4/games folder so each test can drop a per-title answer file in it. It also stores igdb_client_id and igdb_client_secret through CredentialStore.forContext(app).putAll inside runBlocking. I do it that way because the worker only builds an IgdbClient when the stored account has IGDB credentials; a test-only override like devCredentials would never reach that check.

Since these URLs are mutable global state, reset() has to put them back to the real Twitch and IGDB addresses. Otherwise a later test could talk to a dead local server. The test should pin down three things. First, ScreenScraper's description wins. Second, IGDB fills the missing rating, with total_rating 50 becoming 0.5. Third, a title only IGDB knows ("Witcher, The", searched under its normalized title) gets its summary and its release year from first_release_date, and its attempts read "igdb/info=FOUND" and "screenscraper/info=MISSING".